The usage history list adapter no longer builds against the current shared helpers. Date formatting, the drawable builder used for the RFID card badge, and the base class for adapter delegate modules have all changed their public shape, and this delegate still calls the old forms. Other adapter delegates are being moved over at the same time. It should compile again and behave as before: the session date still reads like "Jan 05, 2023 02:30 PM", and RFID sessions still show a rounded badge in the theme's primary text colour.

Today this delegate calls `DateUtils.convertDateFormat` as a static-style member, turning `createdOn` from "yyyy-MM-dd HH:mm:ss.SSS" into "MMM dd, yyyy hh:mm aa". For sessions whose `sessionIdentifierType` equals "RFID", ignoring case, it sets shape and solid colour directly on a `DrawableBuilder`. Its `DelegateModule` extends the oddly named `f_2`. All three no longer match the shared code, so nothing changes in behaviour; only the call sites have to follow.

The fix is to go through `DateUtils.instance`, as the other delegates now do. I will set the badge shape through the builder's `config` and set its colour with `setDefaultColor`, while `setCornerRadius` and `build()` stay on the builder. `DelegateModule` will extend `AbstractObservable`. Some sibling delegates move to `BaseModule` instead. I am matching the past-events and cancelled-booking delegates, but the two bases probably need a look to make sure they offer the same module contract. I also need to check that `setDefaultColor` really fills the badge the way `setSolidColor` did and is not just a fallback colour. The edge case to keep is the `-1` colour used when `scmTextColorPrimary` does not resolve to a colour int.

Other files that still call `DateUtils` statically or extend `f_2` will have to change too. A test should pin down the date output for a sample like "2023-01-05 14:30:00.000", and check that the badge shows for "rfid" in any letter case and for no other identifier type.